The seller club job tests reach the club's main board by asking the home screen's view model for the "seller_club" utility and calling its item handler directly. No user can do that. If the Seller club tile were missing, hidden, mislabelled or not clickable on the home screen, these tests would still pass. Opening the club should be driven the way a user does it: tap the "Seller club" tile where the home screen draws it. Every test that starts from the club, including the tier and challenge one, should run under the same controlled Compose clock.

Today `openClub` starts the delivery activity and fetches `PadHomeViewModel` with `getViewModel`. It then waits until `utilStateFlow` holds a `PadHomeUtilState.Success` whose util list contains the entry keyed "seller_club", and passes that entry to `onUtilityItem`. Finally it waits until `DeliveryJobs.currentScreen` is a `ShopClubFragment`. The test knows the home's data but never touches what is drawn. So it proves that the view model can route to the club, not that a seller can get there.

I want `openClub` to call `tapText("Seller club")`. That is the same helper the register tests already use for "1-5 orders a day". It finds the node by its text, scrolls the home's list until the node sits inside the list's bounds, and taps it. Once that works, the view model lookup is no longer needed. The `PadHomeViewModel` and `PadHomeUtilState` imports go as well.

The two register tests each set `compose.mainClock.autoAdvance = false` before calling `openClub`. The tier test never did. Tapping through Compose now happens inside `openClub`, so I move that clock setting to the top of `openClub` and drop it from the two tests. That way all three run the same way from launch onward.

The tier test also gains a manual clock, which brings a risk. Its plain `await` calls on `getTierBuzzState`, `getBenefitState`, `getChallengesState` and `getPromotionsState` might stall if nothing moves the frame clock. The wait for the `ShopClubFragment` in `openClub` has the same risk. I switch those to `await(compose) { ... }`. That is presumably the overload that drives the Compose clock while polling, and I still need to check its exact behaviour where it is defined. The `acceptChallenge` follow-up wait, which looks for `status == 1`, gets the same treatment.

One edge case is in the scrolling helper. Right after `startDelivery`, the home may not have composed its scrollable list yet. The helper calls `list.performTouchInput { swipeUp() }` whenever the target is not drawn or sits in the list below the list's bottom. If the list node does not exist yet, that swipe throws instead of just failing this poll. I wrap the swipe in `runCatching` so the helper returns null and the surrounding wait tries again once the list is drawn. The condition that decides between returning the node and swiping stays exactly as it is. Only the failure of the swipe itself is absorbed. Catching more broadly, such as around the whole lookup, would hide real problems, like a node whose bounds cannot be read.

The tests should show three things. The club board opens only through a tap on the visible "Seller club" text. The register flows still reach the welcome and the validation flags with the clock now set inside `openClub`. The tier test still sees 3 tiers, progress pairs of 25 to 40 and 10 to 10, and a challenge status of 1 after accepting. It should run under the manual clock without hanging. If the tile is removed or relabelled, `openClub` should now fail rather than quietly succeed.